Tapping a push notification now opens the app itself, and the detail screen named by the notification should appear on top of it. The handler's comments still say that notifications without data, or with an unknown segment, open nothing. They also say the podcast episode lookup waits for a refresh to finish. Those comments should describe what really happens, so nobody is misled when reading or testing this path.

The handler switches on the "segment" extra. A null segment throws a NullPointerException, which the catch turns into the default screen. An unknown segment matches no case. For "nerdcast" the podcast lookup runs inside the PodcastHandler.refreshPodcasts callback, and it parses id with Integer.valueOf. The class comment and the inline comment say that unmatched or data-less pushes open nothing. That is no longer true, because OneSignal opens the app and our screen only goes over it. The comment says the episode is searched "only after the podcast refresh finishes". I think it also fires when the refresh fails, or at once if a refresh is already running, though I still need to check that in refreshPodcasts. Only the comments change here, not the behaviour.

The tests change along with this. The host setup resets OneSignal's foreground flag so each test starts fresh. The settings test should simulate a real tap and check that the named screen opens over the app for each of the three segments.